AudioRecordView has two problems. Creating it in code with only a Context leaves its hint views unprepared, so touching the record button can fail. And when the system cancels a touch mid-recording, the button stays selected, the popup stays on screen and the recording keeps running. Both paths should leave the view in a clean, usable state.

The single-argument constructor only calls super and stores mContext. Its own comment says it skips init(), so the hint views stay null and only the attribute constructor prepares them. The touch handler uses voice_rcd_hint_volume, voice_rcd_hint_cancel and rcd_popup, so a view built in code probably throws as soon as it is used. I'll call init() from that constructor too and reword the comment. That assumes init() does not depend on anything only the attribute constructor sets, which I still need to check.

The touch handler deals with the finger-up path but has no ACTION_CANCEL branch. When a parent takes over the gesture while flag is 2, nothing resets. I'll add a cancel branch that deselects mRcdBtn, shows the volume hint, hides the cancel hint and the popup, calls cancel() and sets flag back to 1. It should discard the take rather than save it, because the user never lifted the finger. The tests should check that a view constructed with only a Context survives a press, and that a cancel event during recording hides the popup and stops the recording.